The SessionManagerListener2 callback interface has the parameter types of onSessionResumed and onSessionSuspended swapped. Resumed takes an int, and suspended takes a boolean. Because of this, implementations receive the wrong meaning from remote session events. The signatures should match what the remote side sends: a boolean for resumed and an int for suspended.

Right now onSessionResumed(IObjectWrapper, int) and onSessionSuspended(IObjectWrapper, boolean) have their second parameters crossed. The stub unmarshals transaction 8 as a boolean read through the helper and hands it to onSessionSuspended. The later case reads a raw int and passes it to onSessionResumed. In the remote contract, a resumed event probably carries a was-suspended flag, and a suspended event carries an int reason. So the Java names are attached to the wrong payloads. Transaction codes and parcel reads are the wire contract, so I keep them and swap the method signatures instead. Each case then calls the callback that matches what it actually reads.

The interface change has to land together with SessionManagerListenerStub's dispatch. Every implementer of SessionManagerListener2 also needs its overrides updated, and that still needs checking. A test should send transaction 8 with a boolean and check that onSessionResumed receives it. It should also send the int case and check that onSessionSuspended gets the same int.